Several GUI tests each carry their own copy of the same helpers. One helper waits for a window to show, one searches a container for a component, and one finds a button by its label. Some tests also repeat the whole start-and-login sequence. These copies have started to drift apart. The tests should draw these helpers from one shared place, so each test reads as what a user does and a fix to a helper applies to every test at once.

StartTest defines its own static await, which polls Window.getWindows() up to 300 times, sleeping 100 ms between tries, until a showing window matches a predicate. It also defines its own recursive find over a Container. It then casts the result of await to a JDialog titled "Login". It finds the "Ok" button with a long AbstractButton predicate. FormJobsTest and ViewerTest hold the same or similar code. ViewerTest writes local.properties itself and sets cApplet.argDatabase, argUser and argPassword.

I'm moving these helpers into a public class Gui in the freelance package. Each test then statically imports it. StartTest keeps the same lookups but uses dialog("Login") and button(login, "Ok"), which have the same predicates as before. Its imports of Component, Container, Predicate and AbstractButton become unused, so they go.

StartTest should not switch to the shared start-and-login helper. Its whole point is to walk through the Connection Manager and the login dialog the way a user does. Bypassing those screens with preset arguments would stop it testing anything. It keeps its own ConnMgr steps and invokeAndWait calls. The other tests do take the shortcut. FormJobsTest needs its local.properties cleanup moved into @AfterClass, because the shared start helper writes that file. One behaviour to keep: find still returns null when nothing matches, so a missing button still fails as a NullPointerException. The test should still reach the bench with a Frame1 after logging in as jan.